Reading messages back drops nested Identifier values, such as the order, sender and recipient ids in an order chat message, because the registry has no builder for message id 5. Order chat message ids also need to decode as the time-plus-unique-number key with id 42.

MessageRegistry fills two places. One is the extraTypes list of known classes. The other is the factories map from message id to builder. Money, PuidList, Time and the timestamp messages are registered in both, but Identifier is in neither. Identifiers are nested in most messages, so when a reader reaches one it probably finds no builder for id 5 and drops the value. The new key type for chat message ids is a pair of time and unique number. It writes itself as id 42, so it needs the same two entries. OrderChatMessage has to switch its field and its cast from OrderChatMessageId to that type. The JSON loader has to build the key as (time_external, message_id), read as a long rather than an Identifier.

I register each type in both places, the same way as PuidList. A factory alone would decode the type but leave it out of extraTypes, which the other types all have. Ids 5 and 42 still need a check that no other entry in the map uses them. A test should round-trip an OrderChatMessage and confirm that its key and all three Identifiers come back. It should also confirm that two keys with equal time and unique are equal and hash alike, since they are used as map keys.